The search-filters test ticks the Videos row by calling performClick on a clickable view. That never checks that a real finger on the row's box ticks it, or that the box sits beside the word. Tests need a way to tap a view as a screen would: a touch at its centre sent through its window.

Today the shared test base has settle(), which idles the main looper in a loop for two seconds, sleeping 50 ms between rounds. The search test hunts down a clickable ancestor and calls performClick on it. That skips the touch path entirely. Hit-testing, touch listeners, and which child actually gets the event at a given point all go unexercised, so a layout where the box doesn't respond to a tap would still pass. I want a static tap(View) next to settle(). It reads the view's location in its window, builds an ACTION_DOWN and then an ACTION_UP at the view's centre with one uptimeMillis timestamp, and hands each to the root view's dispatchTouchEvent. It recycles each event and idles the main looper after each one so the click lands.

Dispatching from the root rather than calling the view's own onTouchEvent is the point: whichever view really sits under that point gets the touch. The search test uses tap on the R.id.checkBox inside the Videos label's parent. It first asserts that the word starts at or right of the box's right edge, and that its top lies within the box's vertical span.